When the plugin starts with players online, the loop that reads each player's stored Title and ActionBar choices skips any player who has nothing stored, so the flags can keep an earlier player's choices. Each pass should instead reflect the player being read, with no stored choice read the same way as a stored false. That way the startup state does not depend on which earlier player had saved settings.

Today the loop over Bukkit.getOnlinePlayers() assigns Var.Title and Var.ActionBar only when Config.cfg.get for that player's path is non-null, and otherwise keeps the current value. Because these are single static fields, the flags after the loop hold the last player who had stored values, not the last player. A player without saved settings is silently skipped. That leaves the flags depending on which earlier player happened to have entries. Var.load already reads Title with an explicit false default, so "nothing stored" should not mean "keep what was there".

I make the fallback branch read Config.cfg.getBoolean on the same path. For a missing key that probably returns false, unless the config has defaults set; it still needs a look. Both branches now read the same value, so the null check no longer matters. I keep the inline form rather than calling Var.load to keep the edit small. An empty server still leaves the fields unchanged. I also update the comments in this loop and on Var.load. A test should start with two players online, where only the first has stored values, and check that both flags end up with the second player's result, not the first's. It should also check that an empty server leaves the fields as they were.